The feedback screen's submit response handler labels its callback arguments in a way that misleads readers. The second argument reads as a cache flag, which it probably is not. The names should describe what is actually passed, so nobody builds logic on a wrong meaning. Behaviour must not change.

In UserFeedbackActivity the anonymous ApiCallBack passed to Api for "submit" overrides onResponse with parameters named rtData and fromCache. The body parses the first string with JsonUtil.toJSONObject, reads the "rt" object, takes its boolean "s" and the "msg" from "d", shows the message with Alert.open, and only leaves the page through the back command when s is true. The second parameter is never read. Its name suggests a cache indicator. I still need to check the ApiCallBack declaration, but it is probably a success flag, so fromCache is wrong.

I will rename the parameters to body and isSuccess and update the one use of rtData in the JsonUtil.toJSONObject call. I will not start using isSuccess in place of rt.s. That would change which responses close the page, and this is a rename only. Since nothing else in the handler changes, a test only needs to confirm the existing behaviour: s true shows msg and goes back, and s false shows msg and stays on the page.